The drawing code still refers to a batch type named `com.badlogic.gdx.graphics.g2d.g_2`, which is unclear and does not line up with the libGDX `Batch` type that the scene2d button and widgets draw with. `IconButton.drawIcon` and the other draw methods should take the standard batch type so the code is readable and compiles cleanly.

Right now `drawIcon` takes its canvas through the fully qualified name `com.badlogic.gdx.graphics.g2d.g_2`. It centres `icon` on the button from `getX`, `getY`, `getWidth` and `getHeight`, then draws the icon onto that canvas. The odd name is the only thing wrong. `IconButton` extends scene2d's `Button`, whose drawing works with `com.badlogic.gdx.graphics.g2d.Batch`, so the parameter should be that type. I'll import `Batch` next to the existing `Button` and `Drawable` imports rather than spelling out the full qualified name again, which matches how the other classes name it.

The centring and draw logic stays as it is, and so does the doc note that the icon must be set first and the stored scale isn't applied. This can't be done in one file. Every override of `draw`, `render` or `drawContent` has to switch together, including `Background` and `CaveBackground`, the progress bars, and the actor and enemy sprites. Otherwise the `@Override` annotations break. A few stray imports, such as `Scale`, `Dimensions`, `Vector2` and `HudPanel`, also move to their proper packages. Probably the best check is that the project compiles and that an icon drawn after moving the button is still centred.